The order detail presenter no longer matches the view contract or the order model it works with. It calls view methods that the order detail screen does not declare, such as showItems, showManager, showReorderSuccess, showReorderError, showTolteck and an enabled property. It reads `Alias`-suffixed order fields that the model no longer exposes, and it imports the invoice use case and the view interface from outdated packages. The presenter should compile against the current contract and model. The order screen must behave as before: the same status timeline, loading state, invoice, reorder, manager check and Tolteck flows.

Right now `OrderDetailPresenter` builds the status timeline from `deliveryModeAlias`, `statusRawLabelAlias`, `paymentMethodAlias` and `orderIdAlias`. Each request toggles `view?.enabled`. It pushes results through `showItems`, `showManager`, `showReorderSuccess`, `showReorderError` and `showTolteck`. It also maps results with extension calls, `res.toOrderDetail()` and `tolteck.toTolteckViewModel()`. The view interface the fragment implements declares `showOrder`, `showSteps`, `showInvoice`, `openTolteck`, `showUnknownError`, `showReOrderSuccess` and `setUserIsGerant`, and it extends `BaseView`. The fragment, too, still reads `order.orderIdAlias` and `order.statusRawLabelAlias` on the view model. So the presenter is not the only odd one out, and it probably does not compile at all.

The cause is naming drift. The model and view sides moved to plain field names and a method-style contract, and the presenter kept the old vocabulary. I could add alias properties or extension shims so the old names keep resolving. That would leave two names for every field and hide which one is authoritative, so I'll call the real members directly. For the loading flag I'll call `setEnabled(true/false)` rather than property syntax. It is probably declared on `BaseView` as a plain method, so Kotlin cannot treat it as a property. I need to confirm that in `BaseView`. The imports also move: the use case comes from `app.usecase.GetInvoiceUseCase` and the view from `contract.OrderDetailView`.

For mapping, I'll call `toOrderDetail(res)` and `toTolteckViewModel(tolteck)` as plain functions. I need to check which `toOrderDetail` resolves here. The data-layer extension on `OrderDetailAPI` takes `isUrbantz`, `isPoolEnabled` and `storeAddress` and returns the domain `OrderDetail`. The one-argument form the presenter needs must produce the view model that `showOrder` accepts, so it is probably a separate mapper. The reorder failure now goes through `showUnknownError`, because the contract has no dedicated reorder error. That is the only visible wording change, and I should check how the fragment renders it.

The timeline logic itself must stay exactly as it is, with only names swapped. An Urbantz delivery outside a pool matches no branch and yields an empty timeline. In collect mode the "A REGLER EN DEPOT" check runs before the `contains("L")` check on the order id. `OrderStatus.valueOf` still throws on an unknown raw label. In the PAD and pay-online branches, `getStatus` is tried first. `applyTolteck` still dereferences `orderResponse!!` before subscribing, so calling it before a successful `loadOrder` throws synchronously. I'm not changing any of that here. On the loading flag, every success and error path must still clear the enabled flag. In `loadOrder` the steps go out before the order, and a null mapping shows neither.

Around this, the fragment needs its own renames, which go alongside. These include `OrderSourceAPI`, a `ContextReceiverHelper.registerReceiver` call, `getColorFromFragment` without `this`, and the plain field names in `showOrder`. I still need to check that the fragment overrides every contract method, in particular `showSteps`, `setUserIsGerant`, `openTolteck` and `showReOrderSuccess`, and that nothing else implements the old interface.

A presenter test with a mocked view and trampoline schedulers should pin several things down. Each flow calls `setEnabled(true)` and then `setEnabled(false)` on both success and error. `loadOrder` calls `showSteps` before `showOrder`. `checkManagerRole` forwards the boolean to `setUserIsGerant`. A reorder error calls `showUnknownError`, and a success calls `showReOrderSuccess`. The invoice error shows the manager-only text. The timeline cases also need coverage. A pay-at-store order whose id contains "L" gets PICKUP_PAY_AT_STORE. An Urbantz non-pool delivery gives an empty list. An unrecognised status label throws.